The IM chat screen's UI-state collector does not build. It refers to a glide helper, fragment methods, state subclasses and state fields under names that do not match what the IM view model and IM fragment actually declare. It also calls the fragment's private helpers from outside the class and uses a toast call whose name is unclear. The collector should compile against the real names. Loading, page data with its two guides, errors and the illegal-user exit should all behave as the comments describe, so the chat screen works again.

The collector is a top-level internal suspend function that switches on IMViewModel.IMUiState. Every branch names something that does not line up with the real declarations. It calls glideWith, bindUi and showLoading. It reads showChildGuide, showPhotoGuide, items, error and user. It matches ErrorState, IllegalUserState and LoadingState. It toasts with ToastUtils.x, which is unclear and probably not a real method. In IMFragment the helpers are bindUiData and showLoadingState. The state types are IMPageData, Error, IllegalUserError and Loading, and IMPageData carries isShowGuide, sendImageGuide and itemList. The throwable on the error types is e. So the fix is to align the names rather than add aliases or wrappers on the view model. Adapting the collector costs less than renaming public state used elsewhere.

For the image loader I'll call Glide.with(fragment) directly. bindUiData takes a RequestManager, which is what that returns. The illegal-user toast becomes ToastUtils.showShort(state.e.message). The catch is visibility. bindUiData, showLoadingState and showLoadError are private in IMFragment, and the collector calls them through fragment.run. They need to become internal. showLoadError is probably called at the end of the Error branch, so it goes internal too. Other extracted helpers, such as UnlockReplyCoroutine, also need their call sites checked against real names, for example sendText and actionToActivate.

The behaviour must stay as the comments say. The child-detail guide wins. When it shows, the send-photo guide is GONE. When it is hidden, the photo guide follows sendImageGuide. An IOException yields the fixed network message. Any other error uses its own message, or the generic one when that is null. The illegal-user branch toasts and then calls navigateUp. A test should emit each state and check these views: both guide flags set at once, an IOException against a null-message error, and navigation after IllegalUserError.